The fan club comment loader does not build. It refers to coroutine helper types, a result-check helper, a type token and a view-model field that don't match the Kotlin runtime or the current comment view model. As a result, loading top-level comments and sub-comment pages is broken. The loader should compile against the standard Kotlin and kotlinx coroutine classes and the view model as it stands. It should keep restoring the user's cached liked comment ids once per view model before the first page loads. A failed continuation result should still be rethrown.

Today `invoke` builds its unit value from `UnitResult.INSTANCE` and casts the scope argument to `CoroutineScopeRef`. Both resume branches check the incoming result with `ResultUtils.throwOnFailure`. The liked-ids restore reads the cached JSON under `"all_my_liked_comment_ids_"` plus the target id. It parses that JSON with a `LikedIdsTypeToken` and adds the set to `viewModel.likedCommentIds`. It also reads and sets `viewModel.likedIdsLoaded`, which the comment view model does not declare yet. None of these names line up with what the project compiles against, so the loader fails to build.

I could add small shim classes under the old names. But that would duplicate the standard library and leave two spellings of the same thing. So I'll use `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` directly, which is what the other coroutine bodies in the project call. For the Gson parse I'll switch to the `ArraySet`-of-strings type token the project uses, probably `StringArraySetTypeToken`. I need to confirm it yields the same element type. The liked ids go into `viewModel.likedIds`, so I should check that this field exists on `FanClubCommentViewModel` as an `ArraySet`. In that same view model I'll declare the public boolean `likedIdsLoaded` the loader already relies on.

The behaviour should stay the same. The restore runs only while `likedIdsLoaded` is false and flips it first. A missing cache entry gives null, and a null result falls back to an empty set. A parse exception is caught rather than aborting the page load. A test should check three things. On a fresh view model, cached ids end up in `likedIds` and a second load does not reread them. A missing entry leaves the set empty. A failed result passed to either branch is rethrown before any network request.